Calling init more than once makes event interception recurse endlessly: the earlier interceptor ends up calling itself on every event. Separately, a finished page's record sometimes gets the id of whichever page was most recently created or started, not its own. Both corrupt or break tracking.

The interceptor's onEvent reads the static sOldInterceptor at call time, not at creation. After a second init, that field holds the first init's interceptor. So when the first interceptor runs, it sees sOldInterceptor pointing at itself and calls itself again, without end. I am adding a check that sOldInterceptor is not this before delegating. That keeps the chaining that the old comment describes: an earlier interceptor still runs first. It is much smaller than storing the previous interceptor per instance. I should check whether onPageEvent delegates the same way and needs the same guard.

In the page-ending path, setPageID reads sAttrs.get(KEY_PAGE_CURRENT). The removed comment admits this may not be newPageId, because another page may have been created or started in between. The record should carry newPageId. prePageID still comes from KEY_PAGE_PRE, and I am not changing it here.

Tests should cover two things. First, call init twice, fire an event, and confirm it returns without a stack overflow while the earlier interceptor is still applied. Second, start a second page before ending the first, and confirm the ended record's pageID is newPageId.